The delete-confirmation message in the account transaction list, and the time-period and balance text in the home-screen widget, are built with redundant string conversions and empty-string concatenations. This is noise that lint flags. Cleaning it up keeps the code readable, and the displayed text must stay exactly the same.

When the user confirms deleting all transactions of an account, the dialog message wraps filteredTransactions.size() in String.valueOf before concatenating it. The expression already contains string operands, so Java converts the int on its own, and the explicit call adds nothing. The widget provider does the same kind of thing in two places. It appends "" to periodText, which is already a String. It also inserts "" between currency and the formatted balance. Neither changes the resulting text.

I'm dropping these redundancies in place rather than moving to String.format or a formatted string resource. That would touch translations and the HTML spans that Html.fromHtml parses. The count, the bold tags, strFrom and accountName, and the sign-before-currency order for negative balances all stay as they are. A quick check should confirm the dialog still reads the same count from filteredTransactions, and that a negative balance such as -12.5 still renders as " - ", then the currency, then the formatted 12.5.